The activity that hosts the Alipay binding, the confirm dialog and the monitor-log request has several statements that do nothing. There is a null check on the enclosing activity inside a click listener that can never be true. A WeakReference is built and thrown away before the Alipay auth task starts. A user-agent value is read and then overwritten at once. A TextUtils.isEmpty result is ignored. These lines mislead readers and draw lint warnings. They should go, and behaviour should stay exactly the same.

In AppActivity I see four statements that have no effect. The confirm button's onClick starts by checking `AppActivity.this == null` and returning. An enclosing-instance reference is never null, so that branch can't run. The Alipay bind path calls `new WeakReference<>(this)` and never stores it, then passes `this` directly to `OpenAuthTask`. getMonitor sets `userAgent` from `System.getProperty("http.agent")` and overwrites it on the next line with `WebSettings.getDefaultUserAgent(...)`. In the attribution callback's else branch, `TextUtils.isEmpty(channelCallbackUrl)` is evaluated and its result dropped. None of these changes any state. They only suggest guards or fallbacks that don't exist.

The fix is to delete them and leave everything else alone. I could instead make them real: keep the WeakReference and hand the task a weakly held activity, use `http.agent` as a fallback when WebView fails, or branch on `channelCallbackUrl`. Each of those would be a behaviour change hidden inside a cleanup. The current behaviour is what runs in production, so I keep it. getMonitor still stores the WebView default user agent under "ua" and sends it in the monitor request. The Alipay call still gets the same arguments. Once the WeakReference line is gone, the `java.lang.ref.WeakReference` import is unused and comes out too. QuestionAnswerActivity has the same discarded WeakReference before its OpenAuthTask, so I'll clean it up in the same pass.

There's little to test beyond what exists, because the goal is identical behaviour. The checks worth keeping are these: the confirm click still cancels `superAutoTimer` and continues as before, getMonitor still puts the WebView user agent into SPUtils and the request parameters, and the non-error attribution branch still clears the loading flag, calls updateLog, and requests the OAID.